The comment above the layout params in createRecylerView states the literal value of MATCH_PARENT ("-1"). That number is a framework detail that the code never uses directly, so it only adds noise. The comment should say what the params mean, not the value behind the constant.

In createRecylerView, a ViewGroup.LayoutParams is built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it says "the value -1 is MATCH_PARENT". The code refers only to the named constant, so the number is an implementation detail the reader does not need. The rest of the comment is accurate and useful: the empty view shares these params so that it fills the page.

I will reword the comment to "MATCH_PARENT in both directions" and keep the sentence about the empty view. I am not changing any code, because the behaviour is already right and only the wording is off. The same kind of cleanup is going into comments in other activities at the same time, and this one stays consistent with them. No test is needed, since nothing at runtime changes.